The capital-record list's pull-to-refresh listener only implements the in-house app.widget.RefreshListener contract. It needs to work with the SmartRefreshLayout library's refresh callback, so that pulling down on the capital records list resets to the first page and reloads, as the other capital lists do.

CapitalRecordResetListener currently implements app.widget.RefreshListener. Its resetPage() sets fragment.pageNum to 1 and calls fragment.requestRecords(). The list is moving to the scwang SmartRefreshLayout library, which calls OnRefreshListener.onRefresh(RefreshLayout) instead. Our listener can't be registered there as it stands. I could wrap it in an adapter that forwards onRefresh to resetPage. But every reset and next-page listener in app.capital.list has the same one-method shape, so I'd rather implement OnRefreshListener directly and keep the body as it is. The RefreshLayout argument goes unused, because the fragment handles the request.

The sibling reset and next-page listeners for goods, car manager, capital list and capital record are being converted the same way. Wherever these listeners are attached probably still needs a look: it has to call setOnRefreshListener on the library view, and something has to end the refresh animation once requestRecords returns. A test should check that onRefresh sets pageNum back to 1 from any value and triggers exactly one requestRecords call.